The feedback template crashes when a feedback item's image comes from a drawable that has no intrinsic size, such as a plain color drawable. These drawables are a reasonable placeholder or fallback. When one of them is supplied, the template should still render. The image should fill its space with the drawable's content, and the item's title and description should appear as usual, rather than the screen failing.

The template turns each drawable it receives from `getDrawable` into an `ImageBitmap` through `drawableToImageBitmap`. That helper currently calls `toBitmap()` with no arguments. By default this sizes the bitmap from `intrinsicWidth` and `intrinsicHeight`. A `ColorDrawable` reports -1 for both, so the conversion probably fails when it tries to create a bitmap with a non-positive size. That breaks the whole template. I could special-case `ColorDrawable` at the call site, or pick some arbitrary fallback size. Clamping in the helper is simpler and covers every drawable without an intrinsic size. I'll pass `intrinsicWidth.coerceAtLeast(1)` and `intrinsicHeight.coerceAtLeast(1)` to `toBitmap`. Drawables that do have a real size keep drawing at that size. The sizeless ones become a 1x1 bitmap, and the painter scales it to fill the image. For a solid color, that gives the same result as a larger bitmap at almost no cost. I'll update the KDoc so it says this.

The test should build a `FeedbackItem` with all three assets set, so every image slot goes through the conversion. Its `getDrawable` should return `ColorDrawable(Color.BLACK)` for everything. The test then asserts that the title and description text are displayed. That proves the composition survives the conversion instead of throwing. It needs the `Asset`, `Color` and `ColorDrawable` imports.